Tapping "Ticket" on the support screen should open the ticket list. Right now that branch calls a NavController method with an unclear name, `r`, instead of the standard navigation API, so it probably neither builds nor navigates. Sibling menu handlers use the same unclear calls.

The click handler matches the tapped item's title against string resources. For the ticket label, it asks `NavHostFragment.findNavController` for the controller and passes an `ActionOnlyNavDirections` wrapping `R.id.action_supportFragment_to_ticketListFragment`, but through a method called `r`. That is not a name the public NavController API offers, so I can't rely on it meaning "navigate". The intent is clearly to navigate, so I'll call `navigate(NavDirections)` with the same directions object. I could switch to `navigate(int)` with the raw action id, but keeping the existing directions wrapper is the smaller change. The chat, phone and other branches stay as they are.

The same unclear calls (`r`, `o`, `t`) appear in the more, history, security and second-factor handlers. They map to `navigate` and `navigateUp` and should be fixed together. One edge case: `navigate` probably throws if the current destination lacks that action, for example after a quick double tap. That behaviour is unchanged here. A test should check that tapping the ticket item reaches the ticket list destination.